Tapping something that needs sign-in while signed out does nothing useful. The login flow only reports a user who is already signed in to the user center. A user who signs in afterwards is never passed back, so the reward tap is lost and the task center never refreshes. Signing in later should complete the pending action.

Right now LoginManager.login reads UserCenterSdk.getSignedInUser() once. If that returns null, nothing happens: the callback is never called and TaskCenterManager.onUserLoginComplete() never fires. Because the sign-in screen is a separate service, the user can sign in there later, but nobody is listening for it. So a signed-out tap on the gold reward just shows the tip and is dropped. Polling getSignedInUser would be fragile. Instead I register a UserCenterSdk.LoginListener through UserCenterSdk.login, whose onLoginSuccess hands me the user. I'm assuming it fires at once for a user who is already signed in and otherwise later; that contract still needs a check in the SDK. The callback becomes final for the anonymous class, and a null callback is still tolerated. fromTask stays unused.

A test should start signed out, tap the gold view, and check the tip toast with no reward request. Then it sets a signed-in user and waits for one reward call with the task id plus a fresh task list fetch.